Dumping a primitive array such as an int[] through XUTVarLogger's array formatting throws a ClassCastException instead of producing output. Any array, whether of primitives or objects, should be formatted element by element. Otherwise logging a variable can crash the very code it is meant to help debug.

Today the dump method treats anything whose class name starts with "class [" as an array and casts it straight to Object[]. That cast works for arrays of objects, but for int[], byte[] and the other primitive arrays it throws a ClassCastException, which the existing comment even admits. I could branch on each primitive component type, or call the Arrays.toString overloads, but that means eight near-identical branches and it bypasses the per-element formatting loop that follows, including its NULL handling. Instead I'll use java.lang.reflect.Array.getLength and Array.get to copy the elements into an Object[]. Array.get works on any array and boxes primitive values, so the rest of the loop stays as it is.

Nested arrays and object arrays should behave as before, and the comment needs updating to match. A test should dump an int[] and a char[] and check that there is no exception and that the values come out. It should also check that an Object[] containing null still prints NULL for that element.